Every getter in DetalleRelacionOPVO casts its field to String before returning it. The fields are probably already declared as String, which makes the casts redundant. They clutter the class and draw IDE and static-analysis warnings about unnecessary casts. I want the ten getters, from getOrdenPago through getObservacion, to return their fields directly. The class should read cleanly and stop producing these warnings, with no change to what callers receive.

Each accessor in DetalleRelacionOPVO has the form `return (String) this.field;`. That covers ordenPago, con, periodo, noPoliza, fechaExp, status, usuario, operBancPagada, total and observacion. Every getter is declared to return String. The field declarations sit in the part of the class I'm not editing, so I still need to confirm each one is typed String. If all of them are, the cast is a compile-time no-op and only produces "unnecessary cast" warnings. If any field turned out to be Object or another type, dropping its cast would fail to compile. That would be a clear signal, not a silent change, but I'll check the declarations before compiling anyway.

The fix is to return each field directly. I'm leaving the method signatures, names and Javadoc alone so nothing changes for callers. A null field still comes back as null, just as it did with the cast, and because casting a String to String can never throw, no ClassCastException behaviour is lost. I'll leave the setters and any other members untouched unless they have the same redundancy. No other code needs to change. A plain compile plus the existing uses of this value object should be enough to verify it. If I add a test, it only needs to check that each getter returns exactly what was stored, including null.